Equality checks across the app go through several separate `StringUtils` helpers, imported from different packages (`util`, `strings`, `app.util`, `app.strings`, `common`). The same null-tolerant comparison is spread over many copies. The wanted outcome is that every such check, including the two in ViewPagerAdapters, uses one shared equality routine with identical behaviour.

ViewPagerAdapters calls `StringUtils.isEqual` in two places. The first compares a possibly-null `stateAdapter` with `true` to choose between the state adapter and the plain pager adapter when no adapter is passed. The second compares `viewPager.getAdapter()` with the incoming adapter so the adapter is swapped and the indicator relinked only when they differ. Neither argument is a string, so the name `StringUtils` is misleading here. The point is also consolidation: the same helper is imported from several packages throughout the codebase. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does a null-safe `equals`. I am switching both call sites and the import to it, and doing the same in the other files that use the old helpers.

The semantics must not change. A null `stateAdapter` has to stay false, which leads to the plain pager adapter, and two null adapters have to count as equal. I should probably check that the old `isEqual` really was null-safe `equals` and not identity. Tests should cover a null, true and false `stateAdapter`, and passing the same adapter again to `bindList`.